The home tab checks only prove that the home list loads and shows rows. They never check what happens when someone taps a row. The home tab's own job is to send the user to the right screen: a saved-article icon should ask a signed-out user to log in, a news image should open the article, and a sub-menu label should switch to the compare tab. A broken route would go unnoticed today. I want a home tab test that taps representative rows and confirms where each one leads. The screens it reaches belong to other parts, so failures inside them should not fail this test.

The helpers today can reach the home tab, look up views by id name through `view`, and wait on the adapter. Nothing scrolls the RecyclerView to a particular kind of row, and nothing watches the NavController. Rows are recycled and only some are attached at a time, so a view such as image_view_news may not exist until its row is on screen. I will walk positions from zero up to the adapter's item count. At each one I call scrollToPosition and settle, then search the attached children for a shown view with that id. If no row ever shows it, I throw an AssertionError naming the id.

To see where a click goes, I add an OnDestinationChangedListener and record the entry name of the first destination id it reports. Comparing names keeps the test readable. Asserting on the destination the new screen draws would tie the test to other parts' layouts. The listener fires at once for the current destination when it is added, so I clear the recorded value after adding it. After the click I wait for a destination. If a RuntimeException comes after a destination was already recorded, the failure happened while the other screen was building itself, so I print it and go on. If nothing was reached, I rethrow. The listener is removed in a finally block.

Each probe has to start from home, so afterwards I pop the back stack to the home bottom-navigation item and settle. A failure there is also printed, not thrown. I keep `id` and add `idOf` with the same lookup. The test asserts three routes: nav_login_dialog_failed for the saved-article icon, fragment_article for the news image, and the compare tab item for the sub-menu label.